Several parsers and the director database writer keep the logged-in user's BDUSS in fields and parameters called `uid`/`currentUid`. In `MainContentProvider`, a variable called `bduss` actually holds the uid. Rename these so each name matches the value it holds, without changing behaviour.

In this parser the constructor sets a field named `currentUid` from `AccountUtils.getInstance().getBduss()`. It then passes that value to `DirectorDbWriter`, whose constructor parameter and field are also called `uid`. It is a BDUSS, not a uid. The same pattern repeats in `GetHotListParser`, `VideoInfoParser`, `HotListParser` and `GetVideoListParser`, while `VideoDlinkParser` sets the same field but never passes it to `DirectorDbWriter`. The `VideoDlinkParser` doc comment names the field too. `MainContentProvider.openDatabase` has the opposite problem: `bduss` holds `getUid()`, and `bduss2` holds the real BDUSS.

I'm fixing the names rather than switching these call sites to `getUid()`. That would change which key the hot video list URIs and their notifications use, and that is a behaviour change for a separate, deliberate decision. So every rename keeps the same value flowing to the same place. `FileListDatabase` still receives the uid, and the double-checked BDUSS read under the lock stays as it is. There is no new logic to test. What matters is that it compiles and that the URIs passed to `VideoUri.getHotVideoListUri` are unchanged.